The disk cache in FileIndexerCache can get into a bad state. If writing an entry fails, the editor is never committed or aborted, and the output stream may stay open. Also, removeEntry can touch a cache that is not initialised. Both cases should be handled cleanly.

Right now the write path opens an editor with diskCache.edit(key) and gets a stream from newOutputStream(0). It writes the content's bytes, calls e.commit(), and only then closes the stream. If out.write throws, the editor is left pending and the stream is never closed. A pending editor probably blocks later edits of the same key. Committing before the stream is closed also risks data that has not been flushed yet. I'll close the stream first and then commit, and track whether the commit succeeded. A finally block will close the stream quietly with IOUtils.closeQuietly and abort the editor if the commit did not happen. I still need to check that IOUtils is imported.

removeEntry currently calls diskCache.remove without any guard. Other code probably builds diskCache under initLock, so I'll take that lock and skip the call when diskCache is null, rather than let it throw a NullPointerException.

Tests should check three things: a write that fails leaves no pending editor and a later edit of the key works; a normal write still reads back the same content; removeEntry before init does nothing.